The deadline alert notification ignores the flags the alert code sets on it, so the intended alert behaviour is lost on some Android versions. The posted notification should keep those flags, its inbox lines and its channel on every supported version.

In the alert-setting method, a Notification held in theNotification is built and flags are set on that object. The final notify call then posts a second builder.build(). Before Android N that call probably creates a fresh Notification from the builder's state, and flags written straight onto the earlier object are not part of that state, so they never reach the manager. I will post theNotification itself. That keeps the flags, and the inbox style is still there because buildInboxNotification attaches it to the builder before the object is built. I will reword that method's comment so it no longer promises that a later builder.build() carries the lines.

One edge case is the channel, which is set on the builder after theNotification exists. From Android N, build() hands back the same object, so the channel lands on it. Channels only matter from O onward, so older versions lose nothing. I could re-apply the flags through builder setters instead, but posting the already-flagged object is the smaller change. A test should pin down that the posted notification carries the flags, its inbox lines and, on O and later, the expected channel.